The listener that snaps the folder title size slider keeps its reference to the settings screen in a field named `this$0`. That name is unclear and doesn't match how the rest of the code refers to the settings activity. Give the field a readable name, consistent across the sibling setting listeners, without changing how the slider behaves.

Right now `FolderTextSizeSeekBarListener` stores its `LauncherSetting` in `this$0` and reads `mFolderTitleSize` and `mTitlePart` through it. `onProgressChanged` acts only when the stored size differs from the incoming progress. It stores the snapped value from `LauncherSetting.getSnappedProgress` first and then calls `setProgress`, so the re-entrant callback sees equal values and stops. I'll rename the field and the constructor parameter to `launcherSetting`. That matches what the desktop, dock, icon scale, drawer and preference click listeners use, so the whole family reads alike and a reader can tell what the reference is.

The method already declares a local `launcherSetting` copied from the field. After the rename, that local shadows the field with the same value. That is legal Java and harmless, so I'll leave it rather than restructure the method. The ordering of store-then-`setProgress` must stay intact, or the guard breaks. Nothing else references the field from outside, probably, but a compile will confirm. A test should pin down that moving the slider still snaps the folder size and that the callback settles after one re-entry.